On the task list screen, tapping a video-ad link shows a loading indicator through a different helper than the rest of the app's screens use. It should use the same shared progress indicator as other screens, so loading feedback looks and behaves the same everywhere.

Right now, when the tapped tag starts with "obdario://video_ad", TaskListActivity calls showLoadingDialog. Any other tag only sets AdManager.isLoadingAd to false. The dialog is closed by dismissLoadingDialog in two places: when an EVENT_CODE_0122 message arrives, and in onPause after resumed is set to false. Other screens, such as Dynamic_Details_Activity, use a showProgress/dismissProgress pair, so this screen is on a parallel API. I'll switch the three call sites to showProgress and dismissProgress. I won't keep a local wrapper under the old names, because that would keep two loading APIs alive.

dismissProgress has to be a no-op when nothing is showing, because onPause and the event can both fire without a dialog open. It still needs a look whether showProgress creates a fresh dialog on each call. If it does, as Dynamic_Details_Activity's version does, repeated taps could stack dialogs. Any other callers of the old names probably need the same update. Tests should pin that a video-ad tap shows the indicator, that the event and pause both hide it, and that other tags show nothing and clear isLoadingAd.